Several Robolectric test classes each carry their own private helper that queries the hockey content provider and turns one column into a string. AjustesTest has one for the notificacion column of equipos, DescargaTest has one without a filter, and PushTest has one with a filter. They are near-copies of each other with slightly different output formats. I want a single shared way to read a column from the provider in tests, with one consistent format, so a fix or tweak happens in one place. I also want the tests' assertions to read the same way everywhere.

Right now AjustesTest has a private `seguidos(where)` method. It queries the equipos URI under `HockeyProvider.BASE_CONTENT_URI` with the given where clause, ordered by `_id`. It appends `c.getInt` of the notificacion column with no separator, so its results look like "1000" or "1". PushTest has a private `leer(path, columna, where)` that does the same query on any path. It uses `getString` and appends a comma after each value. DescargaTest has a `leer(path, columna)` of the same shape with no where clause. That makes three copies of one idea, and the AjustesTest copy produces a different format from the other two.

The cleanest home is the shared `Pruebas` class, which these tests already import statically for `esperar`, `siguiente` and similar helpers. I'll put a public static `leer(path, columna, where)` there. Since it is static and lives outside any test instance, it can't use the per-test `cr` field. Instead it gets the content resolver from `RuntimeEnvironment.getApplication()`, the same way `seguidos` does now. That means `Pruebas` needs imports for `Cursor`, `Uri`, `HockeyProvider` and `RuntimeEnvironment`. I'm picking the comma-terminated `getString` format from PushTest and DescargaTest over the concatenated-ints format of `seguidos`. It works for any column type, including text columns like nombre or hora. The separator also keeps multi-digit values such as ids unambiguous, which bare concatenation does not.

The cost is that AjustesTest's expectations have to be rewritten. "1000" becomes "1,0,0,0,", "0000" becomes "0,0,0,0,", "1111" becomes "1,1,1,1,", and the single-row checks for competition 2 become "1," and "0,". An integer read as a string should come back as "1" or "0", so the values themselves don't change, only their framing. The trailing comma stays on the last element, as the existing helpers already do. An empty result is an empty string.

DescargaTest's calls gain a `null` where argument. Passing null to the provider's query should mean no filter, which matches its old behavior. PushTest's signature already matches, so dropping its private copy and adding the static import is enough. Once the helpers are gone, each test file may be left with unused imports such as `Cursor`, `Uri` or `ContentResolver`. DescargaTest still uses `Cursor`, `Uri` and `HockeyProvider` directly for the alineaciones check. AjustesTest needs a look to see whether it still references those types anywhere.

No new behavior is under test here. The existing assertions in AjustesTest, DescargaTest and PushTest should keep passing with the shared helper. The ordering by `_id` and the where filtering, such as `id_competicion = 1` against `= 2`, are what these assertions effectively pin down.